The media type helpers are hard to read and hard to check. Their patterns and string handling go through helper classes and methods with unclear names (zh.k_2, zh.m_2.W0, zh.m_2.b1, zh.m_2.Z0, zh.t_2.w0, and calls such as f and g), so a reader cannot tell what a check does without tracing into them. I want this code to use the well-known Kotlin standard text API instead, so the intent is plain at each call site. Media kind detection and file name cleaning must behave exactly as before.

Today MediaTypes keeps its four patterns as zh.k_2 objects. It calls f on them to test a string and g to replace matches. In the type check, the lowercased MIME is tested with imageMimePattern.f, and a "video/" prefix is tested with zh.t_2.w0(cleanMime, "video/", false). When falling back to the name, the code calls zh.m_2.W0('.', safe, safe2) to get the extension. In safeFileName, unsafe characters are replaced with a space and control characters are removed. The result then goes through zh.m_2.b1 and toString, and zh.m_2.Z0(120, trimmed) caps the length. Nothing about this is wrong in behaviour. The problem is that none of these names say what they do, so the rules can only be reviewed by guessing.

I am switching the fields to kotlin.text.Regex, the calls to matches and replace, and the helpers to StringsKt.startsWith, substringAfterLast, trim and take. The alternative the code invites is to wrap java.util.regex directly or to add my own small named helpers. But the sibling code in MediaKeys and MediaUtils is moving to the same Regex and StringsKt calls, and keeping one vocabulary across these files matters more than anything a custom wrapper would add. I keep the second constructor argument of imageMimePattern as it is, so that pattern is built the same way as before.

The main risk is argument order, because the old helpers do not follow the standard signatures. W0 takes the delimiter first, so it becomes substringAfterLast(safe, '.', safe2), with safe2 still the fallback when there is no dot. Z0 takes the count first, so it becomes take(trimmed, 120). The ignoreCase flag of startsWith stays false. Since matches requires a whole-string match, I should confirm that f behaved the same way. imageMimePattern and mimePattern are anchored with ^ and $, so they are unaffected either way. replace on unsafeCharsPattern and controlCharsPattern replaces every occurrence, and that is what the cleaning needs.

These fields are public static, and their declared type changes. Any caller that stores them in a zh.k_2-typed variable probably needs a look and an update. MediaKeys and MediaUtils get the same treatment in the same change. EditorComposables also swaps qh.a_2 and qh.c_2 parameters for Function0 and Function1. Other callers of those composables should be checked for matching argument types.

Tests should pin the behaviour down. An image MIME in mixed case should give "image", and a "video/" MIME should give "video". An empty MIME with a name such as "photo.JPG" or "clip.mkv" should fall back to the extension, and a name with no dot should use the whole lowercased name as the extension. For safeFileName, slashes, quotes, carriage returns and newlines should become spaces, and control characters should be dropped. Surrounding whitespace should be trimmed, output should be cut at 120 characters, and a null or fully stripped name should reach the label lookup for the given type.